Serializing a logic attribute fails when any of its name, title, data type or value is unset. Building the XML element should not break in that case. Unset fields should simply be left off the element, so partially filled attributes can still be saved.

Right now createElement in LogicAttribute calls setAttribute for ATTR_NAME, ATTR_TITLE, DATA_TYPE and ATTR_VALUE with whatever the fields hold. If one of them is null, the Element API very likely rejects a null attribute value and throws, probably an illegal-data style exception, though I still need to confirm how this XML library handles it. That aborts serialization of the whole parent document for a single missing field. The Javadoc also promises that all four attributes are always written, which is the assumption that breaks.

I'll guard each setAttribute with its own null check, so an unset field is omitted rather than written. I'm not defaulting to an empty string, because that would turn "absent" into "present but empty" and blur the two when the XML is read back. The Javadoc needs updating to say attributes are written only when they have a value. The code that reads LogicAttribute back from XML still needs a look, to make sure it tolerates missing attributes and doesn't assume all four are there.

Tests should build a LogicAttribute with each field null in turn and with all fields null. They should check that createElement doesn't throw and that the element lacks exactly the null fields. A fully populated instance should still carry all four attributes.